Comment dates and other timestamps across the app are formatted through a secondary date helper, `DateUtils2`, instead of the shared `DateUtils` utility. This change should route them through `DateUtils`, so date formatting comes from one place and the duplicate helper can stop being used.

In `BookDetailCommentListAdapter`, the comment time is built by multiplying `commentTimeSeconds` by 1000L and passing the milliseconds to `DateUtils2.formatDate` with the "yyyy-MM-dd" pattern. The same call pattern, plus `formatRelativeTime` in `BookDetailAdapter` and a "yyyy-MM-dd HH:mm" pattern in `HeaderAdapter`, shows up in several adapters and a fragment. Having two date helpers invites drift. The plan is to consolidate on `DateUtils` and switch every caller: the import here, plus the other comment adapters, the header, fuel log and topic screens.

I'll change only the helper, keeping the same arguments, pattern string and the 1000L Long conversion. That means `DateUtils` must expose `formatDate(Long, String)` and `formatRelativeTime(Long, Context)` with the same behaviour. I still need to check that on its side, and to look for any remaining `DateUtils2` references before it goes away. A test should assert that a given seconds value formats to the same "yyyy-MM-dd" string as before, so the millisecond conversion and time zone handling are pinned down.